The card book test class runs the whole setup twice: log in as testuser1, have testuser2 save a business card, keep it in testuser1's card book, then open 名片 → 名片夹 → the first card. One test checks that the card's 打电话 lists both numbers, and a separate test checks that the card's back arrow closes it. Both are one user journey. The wanted outcome is a single test that follows it from start to finish, so the class is shorter and the setup does not drift between two copies.

CardBookTest has two tests. The first opens the kept card and checks the 打电话 rows, "13800000002" and "13900000002", confirming that each one is visible and at least 48dp tall. backArrowClosesCardDetail then repeats every step of that setup: login, saving the card through HmtChat.postAs, looping over ServerState's selfCards to call saveCollection.do, opening BUSINESS_CARD, waiting on rv_top and tapping row 0. Only after all that does it tap img_back and assert that the detail screen is finishing. Keeping two copies of the setup costs a full server round trip per test, and the copies can drift apart.

I will fold the back-arrow check into the end of the first test. The first test probably already holds the detail activity in a variable named `detail`, because it opens the card before tapping 打电话, so I can reuse it. One subtlety: when the check moves there, the 打电话 dialog is still showing. A real user has to close that dialog before touching the back arrow, so I first dismiss ShadowDialog.getLatestDialog(), then tap img_back and assert detail.isFinishing(). ShadowDialog is already imported, so the imports probably stay the same, although the now-unused imports still need a look.

The class Javadoc describes the job, so it should also say that the card's back arrow closes it. The combined test should pin down, in order, that both numbers are listed, that the dialog closes, and that the back arrow then finishes the card detail screen. The separate test goes away entirely.